The build tool no longer compiles against the current headless library. That library has renamed its runner, config parser and project types. As a result, opening a project from the file chooser breaks. The open-project flow should work against the library's current API so users can load build configs again.

Today OpenProjectAction loads the chosen config file into the build config. It then builds a HeadlessRunner from null and the config file, and reads the repository argument from the settings. The headless package now exposes this type as OperationContext, so the HeadlessRunner import and constructor call no longer resolve. HeadlessBuildConfig is moving to HeadlessConfig and HeadlessOperation in the same pass. Together these edits bring the tool in line with the renamed headless API.

I am keeping the local variable name executor and the same two constructor arguments. I assume OperationContext takes the same (null, config file) signature, but I still need to check that against its source. I could rename the variable too, but that only adds noise.

I should search the rest of the project for any other HeadlessRunner uses. A test should open a sample config through this action. It should confirm that the context is built and that the repository argument is still read from the settings.